The subscription deep-link route in ClientPluginHook still registers through the app's own ContentScope and ProgramUiUtils helper. The rest of the navigation graph is moving to the standard navigation builder, and this route needs to follow so the graph stays consistent and builds against one API.

Today branch 18 of ClientPluginHook casts its parameter to ContentScope and takes the PremiumAction from captured. It then calls ProgramUiUtils.addComposableRouteWithDefaults with the route "subscription_destination_deeplink", null arguments, null deep links, a composable made by composableLambdaInstance(2010366384, true, ScreenLambda(action, 9)), and a mask of 6. Other graph builders, such as the sign-in graph, now take a NavGraphBuilder and register routes through NavGraphBuilders.composable, so this branch no longer matches what callers pass it.

I'll cast the parameter to NavGraphBuilder and call NavGraphBuilders.composable with the same route, null arguments, null deep links and mask 6. I'll wrap ScreenLambda in app.compose.lambda.ComposableLambda, keeping the key 2010366384 and tracking true. Note that this constructor takes the block before the boolean, the reverse of composableLambdaInstance. The ContentScope and ProgramUiUtils imports then go away. A test should check that invoking variant 18 on a NavGraphBuilder registers "subscription_destination_deeplink" and that the route renders the premium screen.